The history view holder in the logistics adapter has four view fields, image, desc, date and pay, whose @InjectView annotations name no view ID. ButterKnife therefore cannot bind them, and the row cannot show its image, description, date and payment text. Each field needs to be bound to its view in the item layout.

LogisticsViewAdapter$HistoryViewHolder puts a bare @InjectView on image, desc, date and pay. Without an ID, ButterKnife has nothing to look up, so these fields cannot be bound to the item view. I'm going to give each annotation its ID, R.id.image, R.id.desc, R.id.date and R.id.pay, which matches the field names. I also need to import com.dalderio.android.R, because this holder is in the order package. Sibling classes are mixed: some use symbolic R.id references and others use raw integers such as 2131689689. I'm choosing the R.id form because it survives regeneration of the resource table, whereas a raw number can silently point at the wrong view.

Someone still needs to confirm that the history row layout really declares these four IDs. If one is missing, binding will fail, probably with a missing-view error. The same missing-ID problem runs through many holders, activities and fragments, so those files need the same fix, and the sibling HelpViewHolder needs R.id.help. A test should inflate the history item, construct the holder and assert that all four fields are non-null and are the views carrying those IDs.